The video list behaves wrongly once its search has been used. If I search, then clear and close the search, the list does not go back to the full playlist. Pages that load as I scroll never appear. Also, if I run "Update" from the menu while a search is open, the list reloads, but tapping a row can open a different video from the one shown in that row. After a search is closed, the whole list should come back and keep growing page by page. After an update, a tap should always open the video in the row that was tapped.

In YoutubeItemListActivity the search view's onClose handler only sets the search view to GONE. The adapter keeps whatever filtered state the last query left. When the next page arrives and is added to currentYoutubeItemList, the filtered adapter on screen probably does not show it. That is why the list seems stuck after a search. The bind path creates a new YoutubeItemAdapter over currentYoutubeItemList and sets it on the listView, but it leaves filteredYoutubeItemList as it was. After an update run from the menu during a search, the screen shows the fresh full list while the stale filtered list still exists. The row-click lookup probably reads from that filtered list, so a tap opens the wrong video.

My fix has two parts. In onClose, I call BindList(currentYoutubeItemList) so the full list is bound again. I guard this with a null check, because the search can be closed before anything has loaded. In the bind, I set filteredYoutubeItemList to null right after the adapter is installed. I could instead clear the filter inside the click handler, or rebind when the query text becomes empty. Doing it in the bind is better, because every path that rebinds (first load, update, close of search) then leaves the adapter and the filtered list in agreement. Clearing only in onClose would miss the update case, where the search stays open. The progress bar logic after a successful bind stays as it is.

The existing MediaTest case launches the list with a hand-built intent. The update entry probably only appears in the menu when the list is started from the home configuration. So the test reads the config with Util.readConfigXml and finds the "sb_videos" grid item. It launches that item through SpringBoardGridItemLauncher and builds the activity from the next started intent.

The test waits for 20 rows. It then opens the search, types "Research", clears the query and closes the search. After that, the current scroll, next-page and video-cue checks must still pass, which shows the full list is back and still grows. Next, with the search open on "Research", it taps "Update" in the context menu and waits for 20 rows. It clicks row 0 and asserts that the "video" extra of the started activity has the same title as the adapter's item 0.